The ImageJ plugin sources carry dead weight: unused imports, locals assigned and never read, and redundant casts. These produce compiler and IDE warnings and make the plugins harder to read. The goal is to clean this up with no change in behaviour.

In sort_again, the ImageStack import exists only for temp_ims. That local is assigned from timp1.getStack() and never read. The margeneighbor_x and margeneighbor_y ints are set to 1 and never used either. Deleting them clears the warnings. I keep the bare timp1.getStack() call rather than dropping it. I am not sure it has no side effects in ImageJ, and keeping it preserves behaviour exactly. The sibling plugins, sort_2_images and averageCP_, get the same treatment: unused centroid columns, spare arrays and redundant casts go.

The main risk is removing something that is actually read later in the method. I need to search the rest of sort_again for temp_ims and the margeneighbor names before deleting them. A test is simple: the class should compile without unused-variable warnings, and running the plugin on the same stack should give the same output image as before.